The video module has three bugs that leave the list out of step with the files on disk. Renaming a video can corrupt its extension or change its folder. For example, renaming "p.mp4" can produce "zed.mzed4", and renaming "trip.mp4" inside a "trip" folder can rewrite the folder part of the path. After a video is deleted inside a folder view, tapping a later row can open a different file. After a refresh, deleting through selection mode may not delete the chosen videos. Renames should keep the folder and extension, each row should always play its own file, and selection delete should work after a refresh.

In both RenameFileListener classes, the current rename builds the new file name and the stored path with String.replace of the old base name by the new one. That replaces every occurrence of the old name, not just the leading base name. A short name like "p" also matches inside the extension, so "p.mp4" renamed to "zed" becomes "zed.mzed4". A file named after its folder, such as "trip.mp4" in "Movies/trip", gets its folder rewritten in the stored path while the file on disk stays where it was. The list then points at a path that does not exist, and playback from that row breaks.

The fix I prefer is to build the new name as the new base name plus the remainder of the old name after the original base. Then name and path are set from the renamed File itself, not derived by string edits, so the stored data matches what renameTo produced. Patching the replace call, for example with replaceFirst or by matching only the leading base name, would still handle the path as a string. Taking the path from the File object removes that whole class of mismatch.

Delete is a separate problem. After a row is removed in the folder video list, the index passed as ITEM_POSITION into MyApplication.videos probably still points at the pre-delete ordering, so a later row opens the wrong file. After a refresh, the All Videos fragment and its adapter seem to be replaced, and selection delete or clearSelection may act on a stale adapter. The try/catch around clearSelection in AllVideosFragment guards against that, but whether the delete itself targets the live adapter still needs a look in the code not covered here.

The tests need to pin each case down. For delete, I will fill a folder with p, q, r and s, then delete one video via the row menu and another via long-press selection. Row 0 should then read "r.mp4", and clicking row 1 should resolve through MyApplication.videos to s.mp4's path. For rename, "p.mp4" becomes "zed" and "trip.mp4" in "trip" becomes "beach". I will check that zed.mp4 exists on disk, that clicking row 1 plays Movies/trip/beach.mp4, and that after action_refresh the list still has two items titled "zed.mp4" and "beach.mp4". For the refresh case, I will refresh, long-press row 0, delete, and assert that Movies/party/c.mp4 is gone and two items remain.

The audio module shares these patterns, so its tests get a matching case: a track in a folder still plays its own file after deletes. Some existing audio delete assertions also need updating to target specific rows.